The web-import view content still types its configuration as campus.LetterGroup, but the rest of the timetable import flow now passes a school.Adapter for that role. The screen content that feeds it already holds a school.Adapter. The result is a type mismatch and the import screen does not build. Two handlers it creates also expect narrower argument types than the fields it passes. Please bring the web-import content in line with the adapter-based configuration so the import screen builds again and wires its page-title and text-field callbacks with the types they expect. Behaviour should otherwise stay unchanged.

ImportWebViewContent is a Function3 that holds the import configuration in a field named config, along with a JsBridge, a coroutine owner, a name, a Notifier called colors and a set of L.d0_2 state holders. When it composes, it remembers a PageTitleHandler keyed on owner and name. It also remembers three TextFieldCallback instances, with kinds 7, 8 and 9, that wrap progress, errorState and selectedState. Today config is declared as campus.LetterGroup, both as the field and as the constructor parameter.

That is the root of the break. ScreenContent in the same package already declares its timetable as school.Adapter and imports school.School, so the configuration type along this path is now school.Adapter. I switch the import, the field type and the constructor parameter type to school.Adapter. I keep the field name config and the constructor's parameter order as they are, so whatever builds this object only has to supply the new type. The callers that construct ImportWebViewContent still need a look to confirm they pass an Adapter.

The handler construction is the second issue. PageTitleHandler reads its bridge as a K5 and now calls notifier.real on it. That means it needs the K5 type, not the broader Notifier this class stores. I could retype the colors field and constructor parameter to I.K5. But that would push the change out to every caller of ImportWebViewContent, and I cannot say yet that they all hold a K5. So I cast at the single call site instead. TextFieldCallback is similar. It calls setValue on its state, so it wants a mutable state rather than the L.d0_2 the fields are declared as. I cast progress, errorState and selectedState to L.MutableState where each callback is built, and leave the kind numbers 7, 8 and 9 as they are.

These casts move type checking to runtime. If the Notifier passed in is not actually a K5, or one of the state holders is not a MutableState, creating the remembered object fails with a ClassCastException. That happens the first time the group composes, or again when owner or name changes and the handler is rebuilt. I should confirm that the objects that really reach this class are of those concrete types. Retyping the fields would be the cleaner follow-up once the callers are known.

A test should pin down three things. First, ImportWebViewContent constructs and composes with a school.Adapter configuration. Second, the remembered PageTitleHandler receives the bridge as a K5. Third, the callbacks for kinds 7, 8 and 9 write into the progress, error and selected states. Checking that changing owner or name rebuilds the handler while the text-field callbacks stay remembered would also guard the recomposition behaviour.